Two problems in going live from the publish screen. After a host runs a private live, the next live they start is still treated as private, even though they chose public. Separately, if the host picks a cover and leaves the publish screen before the cover upload finishes, the late upload answer still tries to show the cover on the closed screen, which can crash the app. The private setting should apply only to the live it was chosen for. A cover upload that ends after the screen is gone should simply be ignored.

The publish screen keeps the private or public choice in a static, `CurLiveInfo.isPrivate`. Where it builds the intent for `RoomVideoRoom`, it branches on `mLiveMode == 1` for the private case. As far as I can tell, nothing sets the flag back to false when a later live is public. Because it is static, it outlives the `PublishLive` instance, so a private live leaves it true and the next public live inherits it. The simplest fix is to set `CurLiveInfo.isPrivate = false` in that intent-building method, just before the mode check. The private branch then sets it again only when it applies, so every start decides the flag fresh. I could reset it when a live ends instead, but a live can end in several ways. Clearing it once at the single point where a live is configured is easier to reason about.

The cover problem is in the upload callback. Once the upload returns, it rewrites `title_url` and calls `Glide.with(PublishLive.this).load(title_url).into(fm_img)`. The upload runs as an async task, so its answer can reach the main thread after the activity is destroyed. Glide refuses a destroyed activity and throws. I will guard that call with `!isDestroyed()`. Cancelling the upload in `onDestroy` is the other option, but the callback would still need to cope with a result already queued on the main looper. The guard covers both cases and is a single condition. The URL rewrite before it can stay as it is, since it only touches a field.

For tests, I will extend the existing "next live gets a new number" test. The first live becomes private: click `private_mode`, then come back from the `FriendsPicker` intent without choosing a friend. After the second, public live starts, assert that `CurLiveInfo.isPrivate` is false. That needs `assertFalse` imported.

The new test has to control timing. It swaps the async task executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It opens `PublishLive` via an `ActivityController` after granting `Config.PERMISSIONS`, posts a `CropEvent` with a small temporary file, and idles the main looper. Then it pauses, stops and destroys the activity, and only after that runs the upload and idles the looper again. The test passes if nothing throws. That pins down exactly the order that crashes: the upload finishes, then the answer is delivered after destruction. The `0x11` request code in the `CropEvent` probably matches what the screen uses for the cover crop; I should confirm that before relying on it.